The video properties dialog and the bookmark site list look up their views through a third-party ad library's resource classes instead of the app's own resources. The app should rely on its own resource IDs so these screens do not depend on that library to find their views.

In the properties dialog inside VideoItemMenuListener, path, size and type are found with the app's R.id, but timeText uses com.appnext.R.id.time and titleText uses com.appnext.core.R.id.title. The comment there warns that those library IDs must also exist in the propertydialog layout, or findViewById returns null. BookmarkFragment's adapter has the same pattern: its convert method sets and finds the name view through com.appnext.R.id.text. This ties both screens to an ad SDK's generated classes. If that dependency is removed, the code stops compiling. If its IDs drift, lookups quietly fail and the next setText throws.

I'm switching these lookups to R.id.time, R.id.title and R.id.text from the app's own R. The warning comment then no longer applies and can go. I could keep the library references with a null check, but that would only hide a broken lookup. Using the app's R keeps resolution tied to the layouts the app owns.

Before relying on this, I need to confirm that time and title exist in the propertydialog layout, and that text exists in the bookmark item layout. Other references to com.appnext R classes probably need the same cleanup.

A test should open the properties dialog and check that the title and the formatted duration are shown. For example, a duration of "125000" should display 02:05. Another test should render a bookmark entry and check its name and background colour.